The language selector composable in the sign-in UI calls helpers with unclear names, such as kv6.c, wf.c and ni5.c, imported from an unnamed package, to build its rounded shape, turn the flag bitmap into an ImageBitmap and load the down-arrow drawable. Nobody can tell what these do without digging. It should use the standard Compose APIs directly, so the code reads plainly and no longer depends on those opaque helpers. What the selector draws should not change.

UiLanguageSelected builds its Surface shape with kv6.c(Dimens.dimen20). It converts the bitmap from loadPicture with wf.c(bitmap) when that bitmap is non-null. It loads ic_small_arrow_down through ni5.c. These names are unclear. From the call sites they probably mean RoundedCornerShape, asImageBitmap and painterResource. The neighbouring files point the same way: the linear indicator uses kv6.c(Dimens.dimen8) as a clip shape, and the country row passes rd.c(bitmap) straight to Image as a bitmap. So I will swap each helper for the Compose call with the same meaning and drop the three unnamed imports. I'll add imports for RoundedCornerShape, painterResource and asImageBitmap.

I'm keeping the current structure on purpose. The nullable flagBitmap, the guard on bitmap != null, and the let that skips drawing the flag while loading all stay. A bigger rewrite would risk changing behaviour. Same shape radius, same arrow size rule (isTablet picks dimen14 or dimen10), same contentDescription. The other files in this package drop their unnamed helpers the same way. The unnamed package itself should be removed only once a project-wide search finds no remaining users. A test should pin down that the arrow renders with the "Down Row" description, that no flag is drawn while loadPicture returns null, and that onClick still fires when the Surface is tapped.